Several data-binding constructors, including LikeBarItemBinding's, run statements before calling super(...). Java does not allow that, so these classes fail to compile. The constructors must still build the same views in the same slot order, and compiling them unblocks the module.

Right now the public LikeBarItemBinding constructor declares an Object[] and fills it from ViewDataBinding.mapBindings with 7 slots and viewIds. Only then does it call super with casts from that array. Java requires the explicit super call to be the first statement of a constructor, so this is rejected. Splitting the work into two statements doesn't help. A static helper would work, but it would still need to hand the array to super. The cleanest fix is to have the public constructor delegate through this(...). That call passes the mapBindings result as an extra argument to a private constructor, which calls super first. The array is computed only once, and nothing before super touches this.

The slot mapping, the casts and the dirtyFlags = -1L initialisation stay as they are. The sibling bindings (GiftReceived, AvatarGift, AvatarBadge, the list and comment bindings) get the same split. AvatarBadgeBinding's local avatarView cast also has to move below super. The comment about viewArr[0] still applies, because mapBindings still runs on the same array. A test should build each binding from an inflated layout and check that each field gets the view from its documented slot.